The home screen currently has only two bottom tabs, match and strategy, so users have no "mine" page for viewing and editing their own profile. Add a third tab next to the existing two. It should show the user's info and hobbies, and open editors for them. When an editor returns with a saved result, the mine page has to show the new values right away.

HomeActivity keeps a fixed list with a HomeFragment and a StrategyFragment, plus a parallel array of tab view IDs. The switching method marks the matching TextView as selected and commits the transaction with commitNow. Adding a page means adding a MineFragment to the list and R.id.tv_tab_mine to the array, so the indices stay aligned. The layout probably needs the new tab view, and that still needs a look. I keep the MineFragment instance in its own field instead of building it inline. That lets the activity reach it directly without searching by tag or index.

The hobby and info editors (EditHobbyActivity, EditInfoActivity) are opened from this activity, so their results come to HomeActivity.onActivityResult, not to the fragment. I could route them through the fragment's own startActivityForResult. But the editors expose a requestCod constant and the launch goes through the activity, so handling it here and calling mineFragment.setHobby() or setInfo() is the simplest path. I ignore any result that isn't RESULT_OK, so a cancelled edit leaves the page unchanged. A test should open HomeActivity, click tv_tab_mine, edit the name, age, area and hobbies, feed the editor's result intent back, and check that the mine page shows the new values.